The two methods in the user bean class that persist and restore account fields name their bean parameter differently and unclearly. The static loader uses an underscore-prefixed name that does not follow Java conventions. The save method calls its argument `instance`, which reads as if it meant the current object, yet its own comment says it saves the bean passed in, not this one. I want both methods to use one plain, descriptive name for the bean they work on, so they read as a matching pair and the save method cannot be misread. Stored values and behaviour must not change.

The class has a private static `load` method. It gets the `AccountCipher` singleton and the `PayUserPrefs` instance for `context`. It then reads nine keys from prefs with an empty-string default: "uname", "loginTime", "loginType", "phone", "userType", "sessionId", "avator", "uid" and "upass". It decrypts each value and sets it on the bean it is given. The public instance method `save` does the reverse. It encrypts each getter's result and writes it under the same keys. Both methods work only through their parameter, so the parameter name is what a reader follows through nine lines in each.

The problem is only the names. In `load` the parameter is `_user_bean`, and the leading underscore plus snake case looks out of place next to camel-case getters and setters. In `save` it is `instance`, which is worse. `save` is non-static, so "instance" invites the reader to think of `this`. The Javadoc has to warn that the method saves the bean passed in, not this one, and that warning exists largely because the name points the wrong way. Because the two methods are mirror images, they should also share one name, so a reader can line them up and check the key lists against each other.

I am choosing `user` for both. It is short, it names the domain object rather than the Java mechanics, and it differs clearly from `this`. I considered a fuller rewrite, such as making `save` work on `this` or making it static like `load`. That would change the public method's contract and every caller, and it is a behaviour change disguised as a cleanup. A parameter rename in Java does not touch the method signature, so callers compile and behave as before. I am also leaving `user_prefs` and the odd mixed indentation alone, so the change stays a pure rename.

Before renaming I need to check that the class has no field called `user`. If it does, the new parameter would shadow it. That would not break these two methods, since they only mean the parameter, but it could confuse later edits. I should also check for Javadoc `@param` tags on these methods that name the old identifiers. The comments I am keeping have none, but if there are any elsewhere they must be updated to match. Anything that reads parameter names by reflection would only see them if compiled to keep them, and that is unlikely for an Android bean like this, but it is worth a quick search.

Nothing else should need to change. The keys stay exactly the same. That matters because the `load` comment says they must match those in `save` and `clear`, and existing stored data must still load after an upgrade. The order of reads and writes stays the same, and so does the use of `context` for the prefs lookup.

A test should pin down that renaming has no effect. Populate a bean with distinct values for all nine fields, call `save` on it from a different bean instance, and then run the load path. Every getter should return the original value. That shows `save` still persists its argument rather than the receiver, and that each key still pairs with the right setter.